The X5WebView constructors take parameters named arg1, arg2 and arg3. These names say nothing about what is passed in, so the class is harder to read and to call correctly. Give the parameters meaningful names and leave every behaviour exactly as it is.

X5WebView extends WebView and has two constructors. The two-argument one takes a Context and an AttributeSet named arg2 and arg3. It passes them to super, installs webClient, calls initSettings and makes the view clickable. The one-argument constructor takes a Context named arg1, passes it to super and sets a white background. Its doc comment already notes that it installs neither the client nor the settings. The unclear names are the only problem. I rename them to context and attrs, the usual Android constructor parameter names, which readers and IDE hints will recognise.

This is a pure rename of constructor parameters. The parameters are local to each constructor and Java callers pass arguments by position, so no caller needs to change. I keep the bodies, the order of calls and the SuppressLint annotation untouched. I am not merging the constructors or making the one-argument path also install the client. That would change behaviour and go against the documented contract. A test would only need to confirm that both constructors still build the view as before.